Every test class for the spare-parts sales list form repeats the same setup and teardown: it loads fresh data, opens the form, grabs the header table, and closes the form afterwards. I want that lifecycle shared in one place, so each test class holds only what is particular to it and the copies cannot drift apart.

Today ReimpresionTest, like AnulacionTest, InformesTest, ListadoTest, ChasisTest and ClienteTest, declares its own form field and static-imports the Ventana helpers. It has a @Before that calls datos() and abrir(), and an @After that calls cerrar(form). Most of them also look up "tabla_cab" in setup. ReimpresionTest is a little different: it has no tabla field and fetches the table inside reimprimir each time. I could keep the static imports and copy one more helper method into each class, but that still leaves six identical lifecycles. The cleaner option is to turn Ventana into an abstract base class. It would hold protected form and tabla fields and its own @Before abrirForm and @After cerrarForm, and every test class would extend it.

This change ripples through the other classes. The static import goes away because the helpers are now inherited. ReimpresionTest uses the inherited tabla instead of its local lookup. ChasisTest and ClienteTest still need setup of their own, so their @Before methods get new names such as tomarDetalle and marcarCliente. That way they no longer override abrirForm, and JUnit 4 runs the superclass @Before first, so form already exists when theirs runs. Making Ventana abstract keeps the runner from treating it as a test class in its own right. The existing tests serve as the check here: they should pass unchanged, with the form still opened fresh and closed around every test.